The app's shared OSS client is created at startup with only a hardcoded endpoint string and no credentials. Uploads and downloads through it have nothing to sign requests with. It should be built with a configured endpoint and an access key pair so storage calls work.

In BaseApplication's startup block, AppUtils.ossClient is built from the application context and an inline endpoint URL, with no credential provider. The SDK's usual constructor expects a credential provider alongside the endpoint, so the two-argument form probably either does not resolve or leaves the client unable to sign requests. The endpoint is also a literal buried in the application class, away from the rest of the AppUtils configuration.

I'll pass AppUtils-held values for the endpoint, access key id and secret into an OSSPlainTextAKSKCredentialProvider, and import that class. A plain-text provider fits because the values are static configuration. A token-based provider would need a fetch flow that nothing here sets up. AppUtils still needs a look to make sure these fields exist and are set before onCreate runs. The rest of the startup order stays the same: cache dir, contexts, prefs, then the DAO session. A test should check that ossClient is non-null after startup and uses the configured endpoint.